The stats log payload is being reshaped: its integer field is now a status code rather than an event count, and its entries are plain key/value records instead of trace log items. The JSON parser for this payload still targets the old shape, so it no longer matches the model. It needs to read and write the new shape, using the same JSON keys as before, so stats payloads keep serializing correctly.

Today the parser's parse method returns early on a null object. Otherwise it reads one integer into `logPayload.eventCount`, resets `items` to a fresh list, and builds a `LogItem` from each element of the JSON array. The toJson method writes `eventCount` only when it is non-zero, and always writes `items`. The payload model now has a `code` field and holds `KeyValue` entries from `com.kwad.sdk.report.model.data`, so both the field references and the element type are stale. I am only retargeting the parser. The keys passed to `StringDecoder.decode` stay as they are, and so does the control flow: the early return, the non-zero guard, and the unconditional write of `items`. That keeps the wire format the same and avoids inventing new behaviour. I also drop the old `LogItem` import.

Each array element still goes through `optJSONObject(i)`, which can return null for non-object elements. I still need to check whether `KeyValue.parseJson` tolerates null the way the old item type presumably did. Beyond that, I need to confirm that other users of `LogPayload` have switched to `code` as well. A test should round-trip a payload with a non-zero code and a few entries, checking order and values. It should also check that a zero code is left out of the output, and that a null input creates a new object.